The HTTP error types each attach their own separately defined detail record, with unclear names such as AnonRecordType30, even though they describe the same readonly error detail. Their detail types should be one shared type, so detail checks agree across error types and duplicate record definitions can go.

Today `BadRequestServiceDispatchingErrorType` calls `setDetailType` with `AnonRecordType30.get()` inside its `initialized`/`initializing` guard. Sibling error types do the same with their own records: `NotAcceptableResourceErrorDetail`, `AnonRecordType10`, `HeaderBindingErrorDetail2` and others. Any two error types end up with distinct detail type objects even where the shape is meant to be identical. I could keep one record per error type and make their fields match, but they would still be separate objects and could drift apart. So I point every error type at the single shared readonly detail record and only swap the import and the `setDetailType` argument. The `BTypeIdSet` construction stays as it is.

One edge case: the shared record's `get()` now runs while `initializing` is true for many error types. I need to confirm its initialization never reaches back into an error type, or a cycle could appear. Every error type in the package that still uses an old record must switch too. Once nothing references the old record classes, they probably can be deleted, but I need to check for other users first. A test should assert that these error types return the same detail type instance and that their type-id sets are unchanged.